Dialog fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for the component context and for the cloned layout inflater. They should obtain the wrapper through `FragmentComponentManager`'s factory instead, so that wrapper creation is uniform and centrally controlled across all Hilt dialog fragments.

Today `initializeComponentContext` builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same around the inflater before calling `cloneInContext`. Constructing the wrapper directly ties each dialog base class to that constructor. It also bypasses any logic the manager applies when creating wrappers. I want every site to go through `FragmentComponentManager.createContextWrapper`, passing the same arguments.

The field is typed as `FragmentContextWrapper`, so I cast the factory's result. That cast assumes the factory still returns that wrapper type, which probably holds, but I should confirm it. The rest stays as it is: the null guard, the `disableGetContextFallback` computation, and building a fresh wrapper on every inflater call. The same edit belongs in the other dialog base classes. In two of them, the injected field assignment also changes from `preferenceStore` to `sharePrefs`. A test should check that the fragment's context and the inflater's context are still fragment wrappers bound to this fragment.